The new-game home page request still builds its combined call and reads the replies through the older combine request helper and that helper's own nested type enum. Other pages now go through the shared combine request utility. This page should do the same: build its event-list and recommended-games calls there, and read both replies by the keys that utility assigns. This keeps one source of request aliases. Two parallel helpers can drift apart, and the page would then quietly find no data.

Today HomePageRequest passes CombineRequestHelper.createNewGameRequest(1020, 3, -30, 30, page, 10) to its CombineRequestTask superclass. It then looks up the replies in netData by the string of the ordinal of CombineRequestHelper.CombineType.GAME_EVENT_LIST and of GET_RECOMMEND_GAME_INFO. The comment in that code already warns that the lookup key is an enum ordinal. That means the enum used to build the request and the enum used to read the reply must be the same one. CombineRequestUtil.call sets requestAlias to String.valueOf(type.ordinal()) of the top-level CombineType. If this page mixes the two helpers, the keys match only by chance.

I'll add createNewGameRequest to CombineRequestUtil with the same parameters: adpId, eventType, beginDay, endDay, page and size. It builds the game.event.listNewGame call under GAME_EVENT_LIST and the op.ad.adm.getGameList call under GET_RECOMMEND_GAME_INFO. A JSONException from building the params becomes an IllegalArgumentException, so the constructor needs no checked exception. Then HomePageRequest calls the utility with the same arguments it passes today and reads the replies through CombineType from the combine package. I'll leave the parsing of each reply as it is. The only alternative is to keep a second copy of the builder in the old helper, and that just keeps two enums to keep in step.

I still need to check whether anything else uses CombineRequestHelper.createNewGameRequest or its nested enum before deciding its fate. A test should check that the aliases of the built requests equal the keys HomePageRequest reads, so that both sections get parsed.